The home screen's sign-in flow shows and dismisses its loading dialog through StringUtils, a string utility. Other screens, such as ID-card upload, use the shared WaitingDialogHelper for this. The home screen should use the same shared waiting dialog, so every screen behaves alike and dialog handling is not scattered across unrelated utilities.

Right now HomePresenter.signIn calls StringUtils.showLoadingDialog with the view's context before it starts the task. The TaskResultRunnable then calls StringUtils.dismissLoadingDialog before it branches on ISSUCCESS, so the dialog closes whether the sign-in succeeds or fails. Presenters like UploadPresenter already pair WaitingDialogHelper.showWaitingDialog with WaitingDialogHelper.dismissWaitingDialog on the main thread. Keeping a second dialog mechanism in StringUtils is confusing, and if both are ever live at once, a dismiss through one could leave the other on screen. I swap both calls together so the show and the dismiss go through the same helper. Mixing the two would leave the dialog stuck on screen.

The existing placement stays as it is: show before the work starts, dismiss first thing in the result runnable. That keeps dismissal on both outcomes, and isSignInRepair still flows through unchanged. I still need to check whether WaitingDialogHelper needs an import in this file, and whether anything else still calls StringUtils' loading dialog. A test should pin down that after a successful sign-in and after a failed one, no waiting dialog remains showing.